The chapter practice screens have no tests. Nothing checks that a chapter opens on its first question, that wrong and right answers are marked, or that answering and saving are written back to the question table. The random test also never picks the last unanswered question. Practice needs coverage of the screen and the database it updates, so regressions like that get caught.

The shared screen-test base class can already open screens, read text by id and read toasts. Practice tests also need two things it lacks: the question page currently on screen, and a question's stored state. Question pages live in the practice_center ViewFlipper. As I understand it, each new page is added last and then shown. Robolectric's ViewAnimator shadow does not track the flipper's removals, so getCurrentView can point at the wrong page. Taking the flipper's last child is reliable, and I can build an option lookup and a next-question click on top of it.

For stored state I'll add a helper that takes a column name and a pk and reads question_select through DataBaseManager.GetDatabase, returning the int. It closes the database afterwards. The column name is concatenated into the SQL, which is fine for fixed names in tests. A missing pk would make getInt fail, and that is acceptable in a test.

The tests should pin down several things. A wrong pick turns red, the correct option turns green and the other options are disabled. Status, IsCorrect and Wrongtag are recorded, saving a question sets status 2, and a later right answer clears Wrongtag. Separately, RandomTestManager must stop subtracting one from the unanswered count so that the last unanswered question can be chosen.